The data backup in DataBackupPlugin can crash when its list writer was never created, and the writer is flushed but never closed. Also, when an item fails, the loop keeps going as if nothing happened. Backup should stop cleanly on failure and release the writer.

Right now the backup loop in DataBackupPlugin counts each item that succeeds: it updates mCompleteCount, reports progress through ProgressHelper and getPluginHandler().updateProgress, and sets mBackupSuccess. If an item fails, the loop simply moves on. The cleanup afterwards calls writer.flush() with no null check and never closes the writer, so the stream leaks. Deeper in, the per-file copy path calls writer.write for the "OmojiDataRemoving/..." entry, also without a null check. The writer can probably stay null when setting it up fails, and then both places throw a NullPointerException.

I'm adding an else branch that breaks out of the loop, so a failed item halts the backup instead of being silently skipped. I'm also guarding the cleanup and the entry write with null checks, and closing the writer after flushing it. The IOException catch stays as it is. A test should confirm that a null writer causes no crash, that the writer is closed after the loop, and that progress stops at the first failed item.